Several Robolectric test classes, among them the settings tabs, settings screens, profiles, player-with-chat and search tests, each carry their own copy of the same wait-until loop. The copies differ in timeouts, and some of them never tell the caller whether the condition was met. I want one shared wait helper that every suite uses, so a fix or tweak lands everywhere at once and the tests behave the same way.

Right now SettingsTabsTest has a private until(ms = 30_000, done). It sleeps 50 ms of real time and then idles the main looper's shadow for 50 ms, over and over, until done() is true or the deadline passes. After that it idles once more and returns nothing. ProfilesTest has the same loop with a 20 s default. PlayerWithChatTest inlines it and then asserts. SearchFragmentTest has its own waitUntil with a 10 s limit and no final idle. All of these are variations on one thing. TvBackend is already the shared fixture every suite holds, so I'll put the loop in TvBackend's companion object. Tests can then import it as TvBackend.Companion.until without needing an instance.

I'll make it return done() at the end. That way PlayerWithChatTest can write assertTrue(until(20_000) { done() }), while the other suites can ignore the result. The default stays 30_000 so the settings suites keep their timeout. Profiles will now get 30 s instead of 20 s, and search passes 10_000 explicitly. One difference is that search will now get the trailing idle(), which is probably harmless. In this file I only need to drop the private helper and its Looper, Duration and shadowOf imports and add the companion import. The existing tests verify the behaviour as they are.